Each live session on the board needs a single primary action button. Today there is no shared way to draw it. It should show the action's label and carry a test tag tied to the session's id. It should refuse taps while the action is unavailable, so screens and tests can find it and trust its state.

BoardWidgets already holds small helpers like intOffset and the table card that renders a session's actions. No single composable yet draws the action button itself. I want ActionButton to take the label, the LiveSession, a fraction, an enabled flag, an optional ActionButtonKind, and three callbacks. It draws a PRIMARY StyledButton whose tag is "action-" plus session.base.id. StyledButton's third argument is passed as !enabled, which I read as a disabled flag, so a disabled action takes no tap. Only onClick is wired to the button. fraction, kind, onAction and onSecondaryAction travel along only so the recompose scope can rebuild the call through ActionButtonContent. I group it with T and close it with s()?.d, the same pattern the neighbouring composables use.

ActionButtonContent in app.shelf must accept exactly this argument order, and I still need to check that it does. A test should pin down three things: the tag follows the session id, a disabled button ignores taps, and an enabled one runs onClick once.